The main activity has several lifecycle and config bugs. Keys from the OBB version config never reach the main version config. Restarting the game doesn't reliably start a fresh launch screen. The app can crash when an activity result comes back with no data. SDK state is never saved, because the only save-state override is the persistable-bundle variant, which ordinary activities don't receive. All four should work: OBB values merged in, clean restarts, no crash on empty results, and the SDK's saveInstanceState actually called.

In the OBB merge, the loop walks the keys of mVersionConfigObb and puts each value back into mVersionConfigObb. That is a no-op, so the OBB overrides never reach mVersionConfig. The put target should be mVersionConfig, with values still read from the OBB object. Keys already in mVersionConfig get overwritten, which is what an override should do.

The restart runnable starts LaunchActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to need FLAG_ACTIVITY_NEW_TASK, so I combine the two to get a real fresh task before finishing. In onActivityResult, `data!!` throws whenever a result comes back without an intent, which happens on cancels. I pass data through as nullable. That means the SDK lifecycle interface's activityResult parameter has to become Intent?, along with every implementation of it. Those still need a look to confirm they handle null.

onSaveInstanceState(Bundle, PersistableBundle) is only called for activities declared with persistableMode. This activity probably isn't, so the SDK hook never runs. I switch to the single-Bundle override and drop the now-unused PersistableBundle import.

For tests, I want to check four things. After the merge, mVersionConfig holds the OBB keys. The restart intent carries both flags. A null data result doesn't crash. Recreating the activity, for example on rotation, calls saveInstanceState on the SDK.